The filter lambda that merges four dashboard flows still depends on project-local helper types: a custom pair class and a custom five-argument function interface. On the Triple fields it also uses direct field access instead of the standard getters. Because of this it does not line up with the Kotlin standard library types that the surrounding coroutine code expects. Downstream code that combines flows and destructures the nested pairs, or that reads the load-context triple, should get ordinary Kotlin Pair, Triple and Function5 values. The output shapes for each variant must stay the same.

FilterSuspendLambda combines four inputs, and `variant` decides what it produces. Variant 0 nests the inputs as ((first, second), (third, fourth)) using Pair2 from `core`. Variant 1 unpacks a kotlin.Triple into favorite, permission and release-notes tooltips by reading `.first`, `.second` and `.third` directly. Any other value builds SearchLocalities. The class implements `dispatch.Function5`, which is not the kotlin.jvm.functions interface. Any caller that expects the standard combine signature, or that destructures a kotlin.Pair, probably fails to type-check or hits a ClassCastException at runtime when it meets a Pair2.

My fix moves to the standard types. I import kotlin.Pair and kotlin.jvm.functions.Function5 and declare the interface with six Object type parameters, so the raw type becomes an explicit one and every argument and the result stay Object. From Java, Triple's components are reached through getFirst, getSecond and getThird, so I switch to those. Wrapping or converting Pair2 at the call sites would be the other route, but it keeps two pair types alive for no gain. The release-notes lookup keeps its firstOrNull on the third component, so an empty list still gives a null tooltip. Variant 0 keeps the same nesting order. Variant 1 keeps filtering items that no stored place already covers.

Related files are moving the same way: their `EntryPoints.get` calls now pass the component first and the entry-point class second. This class calls no EntryPoints.get, so that does not touch it. I still need to check that every other consumer of variant 0's result casts to kotlin.Pair and not Pair2, and that nothing else still imports `dispatch.Function5` for this lambda. A test should run variant 0 and confirm the result is a kotlin.Pair of two kotlin.Pairs in the right order. It should also run variant 1 with an empty release-notes list and confirm the tooltip fields come from the triple's positions.